The chain scoring for the PULSE, PULSE_USE and PULSE_JMP cases looks at the wrong resource properties (renewability, grow time, yields). Those cases should score a unit by its resource's pulse capabilities, so that pulse-based chain steps pick units that can actually pulse.

Right now in ChainScore the PULSE case gives 100 when the unit has a resource that is renewable. PULSE_USE gives 100 when the resource's growTime is positive. PULSE_JMP gives 100 when primaryYield or secondaryYield is positive. Every other unit scores 0. None of these properties say whether the resource can pulse. So a renewable crop could be scored as a pulse source, and a real pulse resource that has no yield would get 0 for jumps. I will map each case to a matching resource property: usePulse for PULSE, usePulsePower > 0 for PULSE_USE, and jmpPulsePower > 0 or cpyPulsePower > 0 for PULSE_JMP. The hasResource guard and the 100/0 scoring stay as they are.

These fields probably belong on the resource type and still need a look. If they are new, they must be declared and filled in for each resource. I also need to check whether anything else keys pulse behaviour off renewable or growTime. A test should pin down two things. First, a renewable resource with no pulse flag scores 0 on PULSE. Second, a resource with only cpyPulsePower set scores 100 on PULSE_JMP.